ClientRequest carries small readability problems. The packet-level parse has a cast that does nothing. The helper methods analyticalPack and assemblyPack take parameters with opaque names such as bt2, int2 and obj2. Clean these up so the code reads clearly, without changing any behaviour or public signatures.

In the constructor, packeLevel is built from bytes[6] with an explicit (int) cast before masking with 0xFF. Java already promotes the byte to int for the & operation, so the cast is noise. The mask is what keeps the level unsigned, and the existing comment already explains that. I am dropping the cast and keeping the mask, so a byte of 0xFF still gives 255. The two wrapper methods just delegate to I366PickUtil.pickAll and packAll. Their parameter names tell a reader nothing, so I am renaming them to data/spec and items. Parameter names are not part of the Java signature, so callers are unaffected.

This belongs with similar tidying in the receive thread, which swaps a magic message code for a named Data constant and inlines a temporary. The requestCode and pageSzie parsing is left as it is. A test should feed a header whose byte 6 is 0xFF and assert that packeLevel is 255.